The names in the video player code do not say what things do. The fragment's mute toggle calls a helper method named resetVolume even though the method flips between muted and unmuted. The field holding the helper is called playerManager while its type is PlayerHelper. Readers are misled about behaviour. The names should match what the code does, and behaviour should stay exactly as it is.

Today VideoFragment's toggleMute() calls playerManager.resetVolume(). In PlayerHelper that method checks whether player.getVolume() is 0 and goes on from there, so it is really a toggle, not a reset. The field name playerManager also disagrees with its type, PlayerHelper. The releasePlayer() Javadoc repeats the old field name. This is a naming problem only. I am renaming the method to toggleMute in PlayerHelper and the field to playerHelper in the fragment. I will update every use: the constructor call, createPlayer, the toggle, releasePlayer, and the comment that says the field is nulled. I am not adding a wrapper or a deprecated alias. The helper is internal, so a plain rename is cleaner.

Callers of resetVolume elsewhere still need a look, because any leftover call will fail to compile. SongRequestDialogFragment gets the same kind of cleanup: its RemoteDataLoader local, named task, becomes loader. Nothing about behaviour changes. The empty-video-URL path still creates no player, and releasePlayer still nulls both fields. A test, if any, should check only that toggling twice brings the volume back to where it started.